Throughout the data layer class that talks to the backend, every request method declares its ConnectionManager local on one line and assigns it on the next. This pattern repeats in the app status check, post creation, likes, comments, login, profile, follow and list-fetching calls, among others. It adds noise, makes each method longer than it needs to be, and invites lint warnings about declarations that could be joined. Tidy these spots so that each connection object is declared where it is created. Every request must behave exactly as it does today.

Each network method in DataManager follows the same shape. It checks connectivity, and if there is none it builds a ServiceException with code -1009 and reports it. Otherwise it prepares headers or a JSON body, creates a ConnectionManager with the context, and calls createGetConnection, createGetHttpConnection, createPostConnection or createPutConnection with an anonymous OnConnectionCompleteListener. Every one of these creation sites is written as a bare declaration, "ConnectionManager connManager;" or "ConnectionManager connectionManager;", followed by a separate assignment of new ConnectionManager(context).

This is not a behavioural problem. It is the sort of split declaration that the IDE's "declaration and assignment can be joined" inspection flags. Because the pattern is copied into around twenty methods, the warnings pile up and the class reads heavier than it is. I want to fold each pair into a single initialized declaration and leave everything else alone.

I could pull ConnectionManager creation into a helper, or make it a field. The duplicated code suggests both. I'm not doing either. A field would change lifetime and sharing semantics: several requests could be in flight at once and the object holds the context. A helper would just rename the constructor call. The smallest honest fix is to join the declaration with its initializer at each site. I keep the existing variable names, connManager in some methods and connectionManager in others, so nothing else inside the methods has to change, including any uses inside the callbacks.

On edge cases, the variables are assigned exactly once and immediately, so joining them cannot change definite assignment or ordering. The constructor call still runs at the same point relative to the header preparation, for example after headers.put("un", ...) or the logged-in check that adds "unam", and after the JSON body is built into the body string. If any anonymous listener refers to the local, it is already effectively final, and it stays that way. I don't need to add final explicitly. The connectivity branches that report -1009 are untouched.

This class needs no other change. Other files are not being edited alongside, and nothing here depends on them. I should check that no method assigns connManager or connectionManager a second time later on, because that would break the effectively-final assumption if it is captured. From the creation sites, each one is used straight away for a single connection call. I should also grep the class to make sure I've caught every occurrence, so the style is consistent.

Tests can't see a pure refactor like this, so I don't expect to add new ones. Existing tests, if there are any for DataManager's request paths, should still pass unchanged. Each method should still send the same URI from getUriForService, the same headers from defaultHeaders plus any extras, and the same body, and should still call the listener with the same arguments. A compile and a lint pass that confirms the join-declaration warnings are gone is the main verification.